The login screen's privacy-link test also asserts that the login button is clickable. That has nothing to do with the privacy link and ties the test to unrelated screen state. The test should check only that the link opens the privacy page.

After the privacy link is tapped, the test in LoginActivityTest takes the next started intent. It checks that the intent targets WebViewActivityN and carries the url extra "file:///android_asset/privacy.html". It then asserts that R.id.tv_login is clickable. That last check is about the login button, not about where the link goes. Whether the button is clickable probably depends on other input or agreement state on the screen. Asserting it here means a change to the login button's behaviour could fail a test that is meant to be about navigation.

I'll drop that assertion rather than move it into this test's setup. The navigation checks already pin down what the test is for: the target class and the exact URL. Whether the login button's enabled state is covered by another test still needs a look. After the removal, assertTrue has no remaining use in this file, so its static import goes too. The other assertion imports stay, because the rest of the file probably still uses them.